Screens have two differently named helpers for guarded navigation, one for generated direction actions and one for raw destination ids, so callers have to choose between them. BaseFragment's toolbar icon contract is also being reshaped from overridable properties to overridable getter functions. This bill-entry screen needs to follow both shared changes so it keeps compiling and navigating exactly as before.

This fragment overrides leftIconRes and rightIconRes as properties (barcode_icon on the left, toolbar_right_icon on the right). It navigates twice: it builds a direction action with the payment id, bill id and navArgs.type and passes it to safeNavigate, and navigateIfValid calls navigateToId with R.id.barcodeScannerDestination when valid is true. Both helpers come from the mainPage package. The helpers are being merged into a single name, navigateSafely, that accepts either a NavDirections action or a destination id, and BaseFragment now declares getLeftIconRes and getRightIconRes as functions. That leaves this file with stale imports and overrides.

I will not add local wrappers or keep the old names as aliases. Every screen moves to the one name, so callers no longer have to think about which overload they are using. Here that means the imports switch to navigateSafely, both calls switch to it, and the icon overrides become functions returning the same drawables. Behaviour should stay the same: the same action is passed, the same destination id is used, and the valid guard is untouched. It is probably still worth checking that the id overload treats a destination id the same way navigateToId did, because other screens pass action ids through it. A test should confirm that the scanner destination is reached only when valid is true, and that the action carries section2 as the payment id and section1 as the bill id.